The banner loader reports a result to its callback both when an ad loads and when loading fails. Callers only need to know when no ad will show, so that they can react, for example by hiding the empty space. A successful load should no longer trigger the callback.

Right now `load` builds an `AdView` for the given placement and attaches an `AdListener` that calls `callback.onResult(true)` from `onAdLoaded` and `callback.onResult(false)` from `onAdFailedToLoad`. The doc comment promises a yes/no answer about whether an ad showed. The success report is probably a nuisance. A banner that refreshes can fire `onAdLoaded` more than once, so the callback may run repeatedly. Callers also appear to care only about the failure case.

I plan to drop the `onAdLoaded` override so the listener speaks only on failure, and to reword the doc comment to match. I am not changing the callback type to split success and failure, because the existing `ResultCallback` with `false` already expresses "no ad". Any caller that waited for `true` to reveal the container, or to count a success, probably needs adjusting, and I still need to look through the callers for that. `onAdFailedToLoad` may still fire more than once across refreshes, so callers should tolerate repeat `false` calls. A test should pin down two things: a successful load never invokes the callback, and a failed load invokes it with `false`.